Dithered printing gives wrong output. Even an all-white source does not come out as a fully set 1-bit row: the edge pixels come out wrong. When the source is cropped horizontally, the rows start at the wrong place in the source. A 32-bit source with a crop cannot be printed at all. A white source of any supported depth should dither to all set bits, and a cropped source should dither only the cropped part of each row. Printing must be faithful to the image.

In the dither loop each error row keeps a two-entry margin on its left, so the pixel values start at index 2. The even-row pass walks col from 0 up to the reduced stride, and the odd-row pass walks from stride - 1 down to 0. Both passes therefore read the two margin entries as if they were pixels, and they never reach the last two real pixels. That is why a white row loses its edge bits. I am keeping the pixel count each pass walks, which is stride after the reduction by 4, and moving the range into pixel space. The forward pass will run from 2 to stride + 2, and the backward pass from stride + 1 down to 2. nextRow and thirdRow are taken before the reduction, so they are unaffected. The bytePos and mask handling counts pixels, not indices, so it should stay correct.

The crop offset has two faults. For 32-bit the code falls to the else branch, so a crop of a 32-bit source is divided by 8 / dib.header.biBitCount instead of taking 3 bytes per pixel. The comment will say 32-bit is 3 bytes per pixel like 24-bit. I believe the row data at that point is 3 bytes per pixel, but that still needs a check. The else branch also divides by 8 / dib.header.biBitCount. The dib here is probably the 1-bit destination, so an 8-bit crop offset comes out as crop_xs / 8. It should use the source's bitCount.

A test should dither white 4-, 8-, 16- and 24-bit sources and expect width × height set bits. It should also crop away a black left half of an 8-bit source and expect exactly half the bits set.